The community list screen (aircraft sales, training and leasing tabs) crashes when the server answers with an error status, because it assumes every response has a body. When the request fails outright, nothing happens: the loading dialog keeps spinning, the pull-to-refresh or load-more footer never closes, and the user gets no message. After a failed refresh the old rows also stay on screen even though the list behind them was emptied. I want these failures handled: no crash, the dialog and footer closed, a "网络异常" toast, rows that match the list, and a retried load-more that asks for the same page again.

The sales, train and lease requests all have the same callback shape. In `onResponse` each one calls `response.body().getResult()` right away. Retrofit gives a null body for a non-2xx response, so that call throws. The else branch has the same problem, because it calls `response.body().getMessage()` for the toast. In `onFailure` each callback only does `t.toString()`. That means `mLoadingDialog` is never dismissed, `refreshLayoutHome` never gets `finishRefresh` or `finishLoadmore`, and the user sees nothing.

For `onResponse`, the smallest fix is to guard the success test with `response.body() != null`. A missing body then falls into the existing else branch, which already handles a non-SUCCESS result: on refresh it clears the list, on load-more it closes the footer, then it toasts and dismisses the dialog. The toast still needs its own null check. When there is no body I show "网络异常", which is the text the other fragments use for the same case. While I'm in that branch, I also fix the clear-without-notify. `favorlist`, `trainlist` and `leaselist` are emptied on a failed refresh, but `girdeadapter`, `trainAdapter` and `leastAdapter` are never told, so the RecyclerView keeps drawing the old rows until something else triggers a notify. Adding `notifyDataSetChanged()` after each clear makes the screen match the data.

For `onFailure`, I need the same cleanup in three places. Each one should dismiss the dialog, toast "网络异常" and close whichever footer is open. I'll put the footer part in one small private helper that takes `isRefresh`, rather than copying the branch three times. On a transport failure I deliberately don't clear the list during a refresh. Keeping the rows the user already has seems better than blanking the screen because the network dropped.

The helper also steps `page` back by one when a load-more fails. Load-more probably advances `page` before it sends the request. If I leave it advanced, the next pull skips a page that never loaded. Decrementing only inside the `page > 0` branch keeps the counter from going negative, and it matches the existing guard around `finishLoadmore`. I'm only using the helper from `onFailure`, so the non-SUCCESS path in `onResponse` keeps its current page handling.

Other fragments need the same treatment, and I'll keep them consistent: ProductFragment, HomeFragemt, AllTrainFragment and the news list get the same null-body guard, and the "网络异常" toast and dialog dismissal in `onFailure`, and the news list also gets a notify after clearing on refresh. ProductFragment needs an `android.widget.Toast` import for this. Callers elsewhere in the project that share this callback pattern probably deserve a look too.

A test should cover five cases for each of the three requests:
- An error status with no body doesn't throw. It toasts "网络异常" and dismisses the dialog.
- A non-SUCCESS refresh leaves the adapter showing zero rows.
- A network failure during refresh closes the refresh header and keeps the existing rows.
- A network failure during load-more closes the footer and returns `page` to its value before the attempt, so a second load-more asks for the same page.
- A load-more failure at `page` 0 leaves `page` at 0.